The Explore (favourites) fragment has fallen out of step with the rest of the app. It still targets the old shared list-adapter base class and its old item-submission call, while the row adapters it builds (recently viewed, saved searches, invitations) now extend the new base. Its adapter fields use an adapterX naming that the other fragments no longer follow. The click and observer helpers that drive its sections also expect section-update and all-hidden calls under the names they use, not the fragment's own. The fragment should build and behave exactly as before under the current names.

Right now the fragment holds three public adapter fields: adapterRecentlyViewed, adapterFavorites and adapterSavedSearches. It creates them in its setup code and attaches each to its RecyclerView with the item animator turned off and a GravitySnapHelper. The saved searches adapter is seeded with an empty list right after it is built, through the old base's submitItems. The invites path waits until both the invites and the applications loads are done. If the invites list is empty it hides the section with setSectionsVisible. Otherwise it shows the section and pushes the invites into invitesAdapter, typed as BaseListAdapter, again through submitItems.

The root cause is the adapter base. SavedSearchesAdapter, RecentlyViewedAdapter and InvitesAdapter now extend ListAdapterBase, passing DiffCallback.INSTANCE and registering their delegates in argument order. The fragment still imports BaseListAdapter and calls submitItems, so it no longer lines up with what those adapters are. The fix is to switch the import and the local type in the invites branch to ListAdapterBase, and call setItems in both places that submit items. I will not bridge this by keeping BaseListAdapter around as a shim or adding a submitItems forwarder. That would leave two names for one operation, and the new adapters clearly assume the single base.

The field renames are about consistency. MainSavedSearchFragment already names its field savedSearchesAdapter, so Explore should use recentlyViewedAdapter, favoritesAdapter and savedSearchesAdapter as well. The fields are public, so anything outside the fragment that reads them by the old names will break. Before I settle on this I still need to search the project for reads of adapterRecentlyViewed, adapterFavorites and adapterSavedSearches. The local variables that copy the fields before setAdapter just pick up the new names. Their ordering relative to setItemAnimator(null) and the snap helpers stays untouched.

The section helpers are the other gap. The dispatchers that toggle Explore's sections call them updateSectionStates and allSectionsHidden. I'd rather add thin entry points than rename setSectionsVisible and anySectionVisible, because the fragment's own logic, including the invites branch, keeps using those names and I don't want to churn it. updateSectionStates will be a final varargs method taking pairs of a TenantListSection subtype and a Boolean, and it simply forwards to setSectionsVisible. allSectionsHidden will be static, take the sections map, and return the negation of anySectionVisible. Keeping both as pure forwards means there is no second copy of the visibility rules to drift.

I need to watch a few edge cases. The invites branch must still decide the section only once both loads are complete. An empty invite list must still hide the section rather than show an empty row. The saved searches row must still start from EmptyList.INSTANCE, so it holds no items before real data arrives. An empty map should give whatever anySectionVisible's negation gives, with no special case added.

For tests, I want to pin down that allSectionsHidden is exactly !anySectionVisible for a map with one section visible and for one with none visible. updateSectionStates should produce the same section state as setSectionsVisible for the same pairs. For the invites flow, a test should check that nothing changes until both load flags are set, that empty invites hide the section, and that non-empty invites show it and reach invitesAdapter through setItems. A smoke test on view creation should confirm that recentlyViewedAdapter, favoritesAdapter and savedSearchesAdapter are non-null and attached to their lists.